The sticker management and pack editing screens are in the codebase but cannot be reached from the app, because the navigation graph has no destinations for them. Users therefore have no way to see their sticker packs, open one of their own packs, or add, remove and rename stickers. Both screens need to be registered as navigation routes. The manage screen's edit action should open the editor for the chosen pack, and back should return to the previous screen. Both screens should resolve sticker images the same way.

At the moment ChatNavGraph builds its NavHost from the conversation list, login, user search, profile and member picker destinations, and each one gets its view model from container dependencies through a viewModel factory lambda. StickerManageScreen and StickerPackEditScreen, along with their view models, exist in the stickers UI package, but nothing in the graph points at them. StickerManageRoute and StickerPackEditRoute need entries here. I'm assuming the route types are declared somewhere else in the project, and the edit route carries a packId.

For the manage destination I'll build StickerManageViewModel from container.stickerRepository. The screen gets container.imageLoader, a fileUrl function, onBack that pops the back stack, and onEdit that navigates to StickerPackEditRoute(packId) with launchSingleTop, which matches how the other destinations navigate. The manage screen probably becomes internal now and only calls onEdit for packs where pack.mine is true, since the server refuses edits to packs owned by someone else. Its signature still takes an onEdit callback that receives a pack id, so this call site can pass a lambda.

The edit destination is the tricky one. I read packId from the back stack entry with toRoute, so the typed route is the single source of the argument and there is no parsing of raw string arguments. The view model needs a way to encode picked images, and that comes from ImageCompressor::sticker, which turns a Uri into a WebP file under the cache directory. ImageCompressor takes a Context. The viewModel factory lambda is not a composable, so LocalContext.current has to be read in the composable body and captured. I considered passing that context straight to the compressor, but the view model can outlive the activity across configuration changes. Because the view model holds a reference to compressor::sticker, a plain activity context would keep the old activity alive. Passing context.applicationContext avoids that, and I'll add a comment explaining the reason so nobody simplifies it later. Another option was to add a compressor to AppContainer, but building one here keeps this change local to navigation.

Both screens get container.stickerRepository::fileUrl as their fileUrl, so a sticker id resolves to the same URL on either screen and the image loader's cache can be reused between them. A short comment will record that intent.

To test this, I'd navigate to StickerManageRoute and tap one of the user's own packs. The editor should open with the matching packId, and a second tap should not stack a duplicate edit destination. Back from either screen should pop exactly one entry. After a configuration change the edit view model should be the same instance, and it should still encode picked images correctly.